The config re-read helper in purchases.internal still refers to its logging and config dependencies by unclear short names (h0_2, m_2, r5_2, g0_2, p0) that no longer match the readable names the rest of the SDK uses. It should use those readable names with its behaviour unchanged, so the file compiles against the renamed helpers and can be read.

Today the invoke operator on g0_2 reads a config version, runs read, and returns the result if the version is unchanged. Otherwise it logs a VERBOSE line and reads again. The log call goes through h0_2.a, m_2.a and r5_2.o. Other files already use LogHolder, LogConfig.level and LogUtils.appendEnumName, and their old helper names are going away, so this file must follow. I will import the real types and write handler.verbose and LogUtils.appendEnumName in place of the opaque calls. I considered renaming every use of g0_2, p0 and u in the body, but that risks touching the version logic. Instead I keep g0_2 and p0 as import aliases for ConfigRepository and LogLevel, and add a small internal extension u that returns configVersion. That way this.u.get() keeps working.

The edge case to keep is that error() runs only when the check LogConfig.level.compareTo(VERBOSE) <= 0 passes. The message text must not change. A test should pin down that an unchanged version returns the first result as is, even null. It should also check that a changed version logs the "Remote config changed while reading" line and reads again. The "[Purchases] - " prefix probably gains the level name from appendEnumName, which I still need to confirm.